When playback fails because a file can't be read or the network drops, the trim screen shows a generic unknown-error toast instead of the file-or-network message. Users need the specific message so they know to check the file or their connection.

The player's error listener passes only `what` into showProperErrorMessage, and that method compares `what` against MediaPlayer.MEDIA_ERROR_IO. Real players report the I/O failure as the extra code, with `what` usually set to MEDIA_ERROR_UNKNOWN, so that branch probably never fires and users see unknownError. The fix is to pass `extra` through as well and test it for the I/O cause. VideoPlayerActivity has the same flaw in its listener. There the codes -1007, -1010, -1004 and -110 need to be checked against `extra` ahead of the `errorType` checks, so that 1 and 200 still map as before.

The existing TrimScreenTest fires onError with MEDIA_ERROR_IO as `what` and 0 as extra. That only matches the wrong assumption. I'll change it to fire MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as extra, as real playback does, and keep asserting that the latest toast is fileOrNetworkError.